In AdapterAddAssetBinding the child-view lookups use raw integer ids such as 2131296456. These numbers mean nothing to a reader and silently point at the wrong views whenever resource ids shift. The lookups should refer to the named resource ids titleText, divider, icon and subtitleText so they stay correct and readable.

Today the bind logic in AdapterAddAssetBinding assigns literal integers to id, one per view, before each findViewById call. The comment says a break leaves id holding the last id searched, and getResourceName turns it into a readable name. That still works with literals, but the numbers are tied to one particular resource table. If ids are renumbered, the lookups quietly fetch the wrong views or null, and nobody reading the code can tell which view each number means. The fix is to assign com.o3.o3wallet.R.id.titleText, divider, icon and subtitleText in the same order. This keeps the missingId break structure and the error reporting untouched. I use the fully qualified R, as sibling bindings like AdapterAppItemBinding do, rather than adding an import.

Other bindings get the same treatment, and some still keep literals, which probably need a later look. The lookup order has to match the field order, because the first missing view is the one reported. A test should inflate the adapter layout and check that binding succeeds and each field is the expected view type. It should also check that removing one child produces an error naming that view's resource.